In the live/video list, each card has a "置顶" (pin to top) badge. When a card is bound as "已置顶" it gets the gray background, but when a recycled card is later bound to an unpinned item it keeps the gray look instead of returning to its normal background. Pinning also fails silently: network errors and unparsable responses show nothing. The password-check dialog can crash when the server reply fails to parse into a model. The badge should always match the item's pin state, and failures should show a short "稍后重试" (try again later) message instead of doing nothing or crashing.

In onBindViewHolder, when getTop_status() equals "0" the code sets the text to "置顶" and leaves the lltype background alone. In the else branch it sets "已置顶" and swaps the background to R.drawable.live_list_graybg. Because RecyclerView reuses holders, a holder that once showed a pinned item keeps the gray drawable after it is rebound to an unpinned one. The "0" branch needs to set the background explicitly, not just the text.

To know what "normal" is, I capture lltype.getBackground() in the RecyclerHolder constructor, right after findViewById, and keep it in a field. Then I restore it in the "0" branch. This is better than hardcoding a drawable resource, because the default background is defined in the item layout and I probably don't want to repeat that reference here. Each holder keeps its own reference to the drawable it was inflated with. The gray branch assigns a fresh drawable from mContext.getDrawable, so the saved one is never overwritten.

For the pin request, onError is empty and the catch block in onResponse is empty. So a failed or malformed response gives the user no feedback. I'll add ToastUtils.showShort("稍后重试") in both places, matching the toast helper the class already uses. In the password dialog, the branch condition is checkPwd == null || getCode() != 1, but it then calls checkPwd.getMsg() unconditionally. That throws a NullPointerException exactly when gson returns null, for example on an empty body. I'll use "稍后重试" when checkPwd is null and the server message otherwise. The success path, dismiss plus onclickItemPwd, stays as it is.

A test should bind a holder to a pinned item, then rebind it to an unpinned one. It should assert the background is again the originally inflated drawable and the text is "置顶". It should also check that a null gson result in the password flow shows the retry toast rather than crashing. Finally, it should check that a network error or parse failure on pinning shows the retry toast.